The game tests in GamesTest load each bundled HTML game in HtmlUnit, but a JavaScript error thrown while a page runs, including one thrown later from a timer callback, never fails a test. A broken game script can go unnoticed while every assertion still passes. Any script exception raised during a test should fail that test, and the failure message should include the error text.

Right now `open` turns off CSS on the shared `WebClient` and loads `src/main/assets/game/<dir>/index.html` with the given query. Nothing watches for script exceptions. An error from a scheduled callback surfaces away from whatever call a test is making, so it probably just gets logged. Asserting inside each test would miss those async errors. The test also imports `assertNotEquals`, but I expect no remaining test to use it, so that import goes; I still need to check.

I'll install a subclass of `DefaultJavaScriptErrorListener` in `open`. Its `scriptException` override stores each `ScriptException` message in an `errors` list on the test instance. In `tearDown`, after `web.close()`, I assert the list equals an empty `ArrayList`. Comparing lists rather than checking `isEmpty` means the failure message prints the actual errors. The message says "timers included" to explain why the check runs at teardown: callbacks that fire late should still count. Subclassing the default listener keeps its other callbacks unchanged. Because the list is per instance, each test starts clean. A test that never calls `open` still passes the check. `ArrayList` needs an import, which I should confirm is already there.